MetadataFilter picks out specific metadata entries by kind: HLS track metadata with variant info, iTunes gapless comment and internal frames, TLEN text frames, and the three auxiliary-track mdta keys. Today every kind calls a short, unclearly named static helper on a media3 class, such as DefaultHlsExtractorFactory.a or Mp4Extractor.e. Those helpers are not documented API, so the filter is fragile against the library we link and hard to read. The filter should decide each kind from the public fields of the metadata types. Each kind must keep the same meaning, and a wrong entry type must still fail with ClassCastException.

Right now `test` switches on `kind` and casts `v` to the expected metadata class: HlsTrackMetadataEntry, CommentFrame, InternalFrame, TextInformationFrame, or MdtaMetadataEntry. It then hands the cast value to a helper whose name says nothing about what it checks. The comments already say the cast is part of the contract, since passing the wrong frame type to kinds 1 and 2 throws ClassCastException. So I keep every cast and only replace what happens after it. Working from what each kind is for, the conditions become these. Kind 0 matches when `variantInfos` is non-empty. Kind 1 matches a comment whose `description` is "iTunSMPB". Kind 2 matches an internal frame whose `domain` is "com.apple.iTunes" and whose `description` is "iTunSMPB". Kind 3 matches a text frame whose `id` is "TLEN". Kinds 4, 5 and the default compare `key` against `KEY_AUXILIARY_TRACKS_MAP`, `KEY_AUXILIARY_TRACKS_INTERLEAVED` and `KEY_AUXILIARY_TRACKS_OFFSET`.

I could instead make the helpers visible or reflect into them. Both still tie the filter to members we can't count on. Public fields and public constants on MdtaMetadataEntry are a sturdier contract.

For the string checks I put the literal first, so a null `description`, `domain` or `id` simply fails to match. For the mdta kinds I call `equals` on `key`, which assumes `key` is never null. That is probably true for parsed mdta entries, but I still need to check it. Wrong-type input still throws at the cast. I also need to confirm that the constant names exist on MdtaMetadataEntry. The coroutine context combiner is getting the same kind of rewrite, so other callers of these helpers probably need the same look.

Tests should check a matching and a near-miss input for every kind, for example:
- an internal frame with the right description but the wrong domain;
- an HLS entry with an empty `variantInfos`;
- a wrong metadata type, which should still produce ClassCastException.